The schedule view model gives the calendar item form no way to re-read organization, item, members and job data on demand. It also has no way to refresh after the form moves an item's start, end or recurrence. Without that, week summaries and observers keep showing the old span.

ScheduleViewModel already has a reloadWeekSummaries() that calls loadWeekSummaries(). Apart from that, the form has no public call to rebuild its data. It cannot re-run the subscriptions that feed organization, item, members and job. It also cannot both recompute summaries and tell observers that the span changed. The rewritten CalendarItemFormFragment probably needs both. I'll add reload(), which calls unsubscribe() and then bindSubscriptions(). Tearing down first means the old subscriptions don't pile up on top of the new ones. A targeted refetch would need its own plumbing, so rebinding is simpler.

For date and recurrence edits, a full rebind is too heavy. I'll add refreshDuration(), which calls loadWeekSummaries() and then notifyChanged(). Order matters here: the summaries request is issued before observers re-render. That way the render and the summaries come from the same new start week.

Tests should pin down a few things. After reload(), there must be one set of subscriptions, not two. refreshDuration() must request summaries for the new start's week and notify observers. The fragment call sites still need a look.